The diagnose callbacks are named onBridgeError and onBridgeSuccess. That ties them to a "bridge" detail the listener contract no longer wants to expose. Rename the callbacks so they describe only the outcome of a test, error or success. Every implementer of DiagnoseListener needs to keep compiling and behaving the same.

DiagnoseController implements both ITest and DiagnoseListener and overrides onBridgeError(Throwable) and onBridgeSuccess(String name, String version). Each callback allocates a one-element testHandle array, because Test.Start hands back the new handle through it. The handle is kept so cancelDiagnose can cancel that test. The success path also logs the name and version through TraceLog.verbose. None of that behaviour needs to change. The listener's methods are being renamed to onError and onSuccess, so the @Override methods here have to follow or the class stops compiling.

I could keep the old names as default methods that forward to the new ones. That leaves two names for the same callback, though, and the word "bridge" survives in the interface. A straight rename is cleaner. I still need to check every other implementer and every caller of DiagnoseListener, which probably live alongside the new DiagnoseResult in app.comms. A test should confirm that invoking onError and onSuccess still starts a test and keeps its handle for cancellation.